Several GUI tests each keep a private copy of the same recursive helper that collects every component of a given type below a container. These include FilterDialogTest, CreateTableTest and the federated test support with the tests that use it. The copies are identical and can drift apart. Tests should instead share one helper in the navigator test code, so a fix or change to the search only has to be made once.

In FilterDialogTest, a private static find(Container, Class) walks getComponents() recursively. It adds each child that is an instance of the type, then descends into every child that is a Container. The result is a Vector in traversal order. The test uses it to reach the first AssistField and the first ComboBox of the filter dialog. CreateTableTest has the same private find, and FederatedTestSupport exposes the same code as components(). ServerTest, DropWarningTest and NicknameTest call it through FederatedTestSupport. The duplication is the only problem. The behaviour is fine.

I'll put one public static components(Container, Class) in navigator.WindowSearch, which already does window lookup for the tests. The body stays the same so the order does not change: parent first, then that child's descendants, before the next sibling. Callers index with get(0) and get(1), so that order matters. Components are collected whether they are showing or not. A matching component is still searched for nested matches, and the Javadoc should say both things. Each caller changes to WindowSearch.components, and each file that held a copy drops the java.awt.Component import. Container goes too where nothing else uses it, and the federated tests need the navigator import. Because the body is unchanged, the existing dialog tests already pin the behaviour. They should keep finding the same fields and buttons.